The biometry coordinator drives navigation through router methods with single-letter names: e, f, c and d. Nobody reading the coordinator can tell which call pushes a screen, which replaces the stack, which exits and which finishes the chain without opening the router. Even the KDoc on navigateTo repeats the meaningless names. The router calls here should use descriptive names that say what each navigation does, so the flows are readable and reviewable. Screen order, stack behaviour and the special handling of the setup-biometry banner must not change.

Today every navigation in BiometryPartCoordinator goes through router.e, router.f, router.c or router.d. From how they are used I can infer their meaning. The e call sits next to forward steps like CreatePinCodeScreen, RepeatPatternScreen and EnterPinCodeScreen, so it probably pushes a screen. The f call is used for LoginContainerScreen after the main and map components are cleared, and for SetupPinCodeBannerScreen, so it probably resets the stack to a new root. The c call backs goBack and the d call backs finish. The generic navigateTo override picks between push and replace by comparing screen.screenKey against SetupBiometryBannerScreen's canonical class name, and its KDoc explains this using the letter names.

The fix is to call the router through readable names: navigateTo, newRootScreen, exit and finishChain. Each one matches the behaviour the letter did. I am not reworking the coordinator or merging the flows. That would risk changing which screens replace the stack, and the problem here is purely readability. The canonical-name check stays exactly as it is, and so do the component clearing in showLogin and the SOURCE_SCREEN_PIN_CODE argument for the banner. The KDoc on navigateTo gets the new names so it describes the code truthfully.

The risky part is getting each mapping right. I must not swap push and new-root anywhere. If the login screen were pushed instead of replacing the stack, back would return to authenticated screens. In the same way, exit and finishChain must keep their separate meanings in goBack and finish. The router these names resolve against still needs a look. If it is a wrapper, it has to expose these methods with the same semantics. Any other coordinators calling the letter methods probably need the same treatment, or the old names must stay for now. Tests or mocks that verify calls to e, f, c or d also need updating.

A test should pin down the routing split with a mocked router. A screen whose key equals SetupBiometryBannerScreen's canonical name should trigger navigateTo, and any other screen should trigger newRootScreen. showLogin and showSetupPinCodeBanner should produce newRootScreen, goBack should produce exit, and finish should produce finishChain. Each show method for create, repeat and enter, for both pin and pattern, should push the right screen with the right arguments.